On the template chooser, the highlighted tab follows the stored template type, but the selection the screen tracks always starts as TEMPLATE_1. If a user opens the screen with template 2 or 3 already stored and confirms without tapping anything, the bill may switch to template 1. The initial selection should match the stored template.

ChooseTemplateActivity keeps the choice in the field pageType, which is hard-coded to "TEMPLATE_1". On setup, the screen reads InApp.TEMPLATE_TYPE and calls chooseTemplate1() or one of the other branches to highlight a tab. Any value other than TEMPLATE_1 or TEMPLATE_2 shows the third template. The comment there says plainly that pageType is not set at that point. So the visible tab and the tracked value can disagree until the user taps a tab. Whatever reads pageType later probably acts on that stale "TEMPLATE_1".

The smallest fix is to start pageType at InApp.TEMPLATE_TYPE. Since it is a field initializer, it reads the static when the activity is constructed, which should be before the setup code runs. The alternative is to assign pageType inside each branch. I would first check whether chooseTemplate1() and the others already set it, so I leave them alone. One edge case is a stored value outside the three names: the tab falls back to the third template, but pageType keeps the raw value. That needs a look.

I also update the comment. A test should open the screen with TEMPLATE_2 or TEMPLATE_3 stored and confirm that the stored choice survives without any taps.